When I select a level-3 script whose name has no extension (for example "Makefile" or "run") and ask for a new script, the app fails instead of offering a default name. It should suggest plain "script" in that case. Files that have an extension should still get "script" plus that extension.

At level 3 the handler builds the suggested name from the selected item's value. It takes `substring(lastIndexOf('.'))` of that value. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws a StringIndexOutOfBoundsException. So an extensionless file breaks the new-script action outright. I'll store the dot index in a local and append the substring only when the index is not negative. Otherwise the suggestion is just "script". The level-1 branch and the `root` lookup stay as they are.

I could also strip or validate the name some other way. But the existing comment already describes the intended behaviour, reusing the extension, so I'll only fix the missing case and update the comment to mention it. Edge cases: a name like ".hidden" still suggests "script.hidden", and a trailing dot ("foo.") suggests "script.". A test should check "home.lua" gives "script.lua", "run" gives "script", and that nothing throws.